When the heartbeat finds a printer whose last stamp is stale, it schedules another repeating print task for that IP every time, and the older tasks keep running. After a few heartbeats one printer has several print loops polling it at once. Each printer IP should have exactly one live repeating print task, however many heartbeats reschedule it.

Right now, for each stale key in PRINT_DATE, HeartBeatThread builds a DoPrintThread and calls PRINT_THREAD.scheduleWithFixedDelay with a 30 s initial delay and a 3 s delay between runs. It throws away the returned future, so nothing can ever cancel that schedule. Every later heartbeat that sees the same stale IP adds another loop. The pool is shared and holds eight threads, so the duplicates pile up. They probably compete for the same printer and the same PRINT_CONTENT queue.

I'll keep a per-IP map of the ScheduledFuture, PRINT_TASK, in PrintConstent. I put the new future in under the key and cancel whatever the put returns. I use cancel(false) so a print already running finishes and isn't interrupted mid-job. I'd rather replace the task than skip scheduling when one exists, because the same map has to work for HeartBeatHandler's getPrintListBack path. That path must cancel and restart tasks too, and must drop IPs that left the list. The map is a plain HashMap reached from the heartbeat and handler paths. Whether those run on different threads still needs a look. A test should run HeartBeatThread twice on one stale printer and assert that exactly one non-cancelled task remains in PRINT_THREAD's queue.